The customer home screen's location check only works when GPS is on. The tests also assume GPS is always available. Many phones run with GPS off and only the network location provider enabled. Those customers should still get their address resolved and their serviceability decided from the network fix, not be stuck. The home-screen tests should prove this. They should cover a fetch made while GPS is disabled and only the network provider answers. The "Failed to Fetch Address" case should mean that no provider at all has a location to give.

Right now the test helper deviceAt grants ACCESS_FINE_LOCATION and feeds the result to User_Home through onRequestPermissionsResult. It then always enables LocationManager.GPS_PROVIDER and simulates a fix tagged with that provider. Both fetches in the retry test go through GPS: the serviceable one at 12.98, 77.60 and the unserviceable one at 13.20, 77.70. Nothing exercises a device where GPS is switched off. The no-fix test clears only the GPS last-known location before clicking gps_retry and waiting 62000 ms for "Failed to Fetch Address".

I want the helper to take the provider as an argument instead of adding a second near-duplicate helper. That keeps the permission handshake in one place. Inside, GPS is enabled only when it is the requested provider, so asking for the network provider really means GPS is off. The requested provider is enabled, and the fix is built with that provider's name. The first call stays on GPS, and the servicable assertions stay as they are. For the second fetch I pass LocationManager.NETWORK_PROVIDER, with a short comment that GPS is off and the network fix serves. The expected results are unchanged: "Address Not Servicable" in gps_head and "false" at Users/ravi@example,com/user_servicable. Reusing the existing unserviceable coordinates means the network path is judged against an outcome the test already trusts.

The edge case is the no-fix test. Once the home screen may consult the network provider, clearing only the GPS last-known location is probably not enough. A leftover network location could answer, and the 62000 ms wait would never reach the failure text. So that test also sets the NETWORK_PROVIDER last-known location to null, leaving every provider empty.

The production side of User_Home still needs a look. It has to actually request or accept network-provider updates when GPS is disabled, or the second assertion will fail. The tests should pin down three things: a GPS fix still resolves to "Address Servicable" with the geocoded "12 MG Road, Bengaluru", a network-only fix with GPS disabled yields the correct serviceability result and writes it back, and with neither provider holding a location the screen ends on "Failed to Fetch Address".